On the station detail screen, the centered toast that shows a message with an image crashes the app on newer Android (targetSdk 30 and up). There, a text toast has no default view. The screen should keep working, and at least the message text should still be shown.

The toast helper in StationDetailFragment builds a text toast with Toast.makeText and centers it. It then casts toast.getView() to a LinearLayout and treats the first child as the message TextView. It removes all the children so it can put an image at index 0, ahead of the text. On targetSdk 30 and up, text toasts are drawn by the system, and getView() returns null. The next call, toastView.setGravity, then throws a NullPointerException. So any path that shows this toast takes down the fragment.

The simplest fix is to check for a null view right after getView(). If it is null, show the plain text toast, whose center gravity the system ignores there, and return. I could instead always build a custom layout with setView. But custom toast views are deprecated and limited in the background, and that would change how it looks on older releases. On those releases the existing path stays untouched. The catch is that the image is lost where the system draws the toast, so the comment should say that only the text shows there. A Robolectric test would likely want ShadowToast to record the text and the fragment not to crash. It is probably worth checking other fragments for the same cast of getView().